The dismiss listener on the sign-in dialog's positive button does not line up with the rest of the sign-in code. It is typed against an unclear dialog class and an unclear reflection property type. It should use the standard AlertDialog and Kotlin's KProperty, so it compiles against SignInDialogFragment and dismisses the dialog it is given.

Right now DismissClickListener keeps a dialog of type androidx.appcompat.app.b_2, and what that type is remains unclear. In onClick it reads SignInDialogFragment.delegatedProperties into a ReflectProperty<Object>[] and then calls dismiss() on the dialog. The fragment declares delegatedProperties as Array<KProperty<*>>, so the Java side should read it as KProperty<?>[]. The fragment also now passes its AlertDialog interface into DismissClickListener and no longer uses DismissOnClickListener, so the constructor has to accept androidx.appcompat.app.AlertDialog.

I am only changing the field and constructor types, the import, and the local array type. The dismiss behaviour stays as it is. I am leaving the properties read in place, because it only pulls in the fragment's companion, and taking it out is not needed here.

One thing still needs a look. delegatedProperties is private in the companion, so I need to confirm that Java can actually reach it. A test should check that tapping the positive button dismisses the dialog and does nothing else.